The plans screen in onboarding no longer builds. Its imports point at the old locations for the resource class, the onboarding base fragment and step type, and the billing result type. Its purchase error callbacks also no longer match what the billing manager's callback expects. The screen should compile against the current packages and keep its behaviour: the card alpha resets, and an error dialog appears unless the user cancelled.

Right now PlansFragment imports `R` from `resources`, takes `BaseFragment` and `OnboardingStep` from `flow`, and declares both `onBillingError` overrides with a `BillingResult` parameter. Those references probably no longer resolve. The other offer screens and `OfferPurchaseCallback` are being moved to `com.norvotix.R`, to `base.BaseFragment` and `base.OnboardingStep`, and to the billing result type `a_2`, whose name is unclear. If `BillingManager.PurchaseCallback` now declares `onBillingError` with that type, the two anonymous callbacks here stop overriding anything and the build breaks. I will make the same substitutions here rather than adding a wrapper or a local alias. That keeps every purchase callback in the project on one signature. The bodies still use only `getResponseCode()` and, probably, `getDebugMessage()`, and I need to check that the new type exposes both.

The logic stays as it is. `cardView` goes back to alpha 1f, and a dialog is shown only when `getContext()` is non-null and the response code is not 1, the user-cancel case. I still need to check for any leftover `flow.` or `resources.` references in this file and in the files not yet updated. `OfferItem` stays in `flow` elsewhere, so `flow` is not simply gone. The main test is a clean compile. After that, I want a check that a cancel (code 1) shows no dialog and any other code shows one, for both purchase paths.